In the blood sugar calendar loader, the local holding each record's status name is called `scheme2`. That reads like a second calendar scheme string, which it is not. It makes the mapping onto the calendar entry's `statusName` harder to follow. Rename it so the code says what the value is, with no change in behaviour.

In `loadBloodSugarCalendar`, each record is unpacked into locals before a calendar entry is built. There is `color`, then `scheme` (the day as a string), `scheme2` (from `it.status_name`) and `mmolNum`. Those values are assigned onto the entry, and the entry is stored in `schemeMap` under its `toString()`. The name `scheme2` suggests a sibling of `scheme`, as if it were another label for the calendar scheme. In fact it only ever feeds `this.statusName`. I want the local to match the field it fills, as `mmolNum` already does.

I'm renaming it to `statusName`. Inside the apply block, `this.statusName = statusName` stays clear because the explicit `this` points at the entry's property. This only works if the block keeps `this.` on the left side, which it already does. The rename is local, so nothing else needs to change and behaviour is identical. It needs no new test. Any existing test of the calendar mapping should simply still pass.